The Unity player activity and its upgrade helper carry misspelled identifiers. The channel-name field is spelled "chanelName", the matching parameter of the app-version check uses the same spelling, and the callback-method parameter of the two save-to-album methods is called "methred". These typos make the code harder to read and search, and they invite the spelling to spread further. I want them corrected to proper English names. Behaviour must stay exactly the same: the channel name returned to Unity, the version lookup keyed by channel, and the Unity callbacks after saving media all work as they do now.

The activity keeps a private field `chanelName`, defaulting to "Vivo". In onCreate it is overwritten from `KKApplication.getChannelName(this, "CHANNEL_NAME")` and passed to `UpgradeAppUtil.checkAppVersion`. `PlatformName()` logs it and returns it. In `UpgradeAppUtil`, the parameter of the same name is the key into the JSON root: if the root has no entry for the channel it returns null, and otherwise it reads "url" and "versionCode" from that object. Separately, `saveToAlbum` and the static `saveToAlbumV2` take a parameter `methred`. It is the Unity method name handed to `UnityPlayer.UnitySendMessage` or `sendUnityMessage` with status strings "0" or "2".

Nothing is broken at runtime. The need is purely about naming. `chanelName` and `methred` are misspellings of "channel name" and "method name", and a reader has to guess what `methred` means. So I'm renaming the field and the `checkAppVersion` parameter to `channelName`, and the album parameters to `methodName`.

Both renames stay inside their own class's scope. A field is private and parameter names are invisible to callers, so no call site outside these two files has to change. That includes Unity's reflective calls into `saveToAlbum`, `saveToAlbumV2` and `PlatformName`, because Java resolves those by method name and signature, not by parameter names.

I'm deliberately not touching the things that look similar but are observable. The log tag "==chanelname" in `PlatformName` is a string someone may filter logcat on, so I'm leaving it as is. The "CHANNEL_NAME" meta-data key must match the manifest. `gameobjname` is awkward but not misspelled, so I'm leaving it too; widening the scope would only add noise. I'm also not renaming public method names like `PlatformName` or `VersionName`, since Unity C# code probably calls them by name.

Every use has to be updated consistently, or the build breaks or, worse, a lingering reference resolves to something else. In the activity that means the field declaration, the assignment, the `checkAppVersion` argument, and the log call and return in `PlatformName`. It also means each `sendUnityMessage` and `UnitySendMessage` call in both album methods, plus the delegation from `saveToAlbum` to `saveToAlbumV2`. In `UpgradeAppUtil` it covers the signature and both the `has` and `getJSONObject` lookups. A project-wide search for the old spellings should afterwards only hit the log tag.

For verification, compiling is the main check. A quick test should still confirm three things. `PlatformName()` returns the channel read at startup. `checkAppVersion` returns null when the JSON lacks the channel key and reads the entry when it exists. The album save paths send the callback to the given method name with "0" on success and "2" where the scan path fails.